The app should get through startup reliably and show the home screen after the splash. Today Firebase is not set up before the app's own startup code and screens run. Any later Firebase use can fail and break launch, including headless Robolectric runs that check the first screen.

AppClass is the Hilt application and the WorkManager Configuration.Provider. Its onCreate calls super.onCreate, reads the theme from default shared preferences and calls changeTheme. It then goes on to other startup work. Nothing in it sets up Firebase. It probably relies on the default content-provider auto-init, which may not run in every environment, such as a Robolectric test that builds SplashActivity and then MainActivity. If anything later calls into Firebase, it probably throws because no default FirebaseApp exists.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before the prefs and theme work. That way any later code finds Firebase ready. I prefer this over lazy setup at each call site. Since initializeApp is an explicit call, Firebase no longer depends on auto-init, but the order of startup still decides whether Firebase exists, because anything that runs before this call, such as Hilt injection in super.onCreate, finds none. The test should pin down that the splash starts MainActivity and that MainActivity comes up after the looper idles, with its view tree dumped for inspection.